The Robolectric tests for the top screen stop short of the flows users actually take. The worry-consultation test only confirms that tapping a worry lands on the induction screen, without going on to the appraisal. Nothing covers the hot menu, whose rows open the additional-update screen with its staged release notes and then lead to the result. The drawer test ignores the buttons on the page itself and the update button in the top bar. These paths should be exercised end to end so that a broken transition is caught before it reaches users.

Right now TopTest stops at the first hop in several places. In the worry-consultation test the last step is following to InductionActivity after a click on topOnayamiButton1. Whether the induction screen actually moves the user on to PreResultActivity is never checked. The drawer test goes through a map of view ids to activity classes: it clicks each id and compares the class name of application.nextStartedActivity. Every id in that map belongs to the drawer, so the various buttons on the top page and topBarUpdateButton are never tested.

The induction screen is awkward to drive because, as far as I know, its "鑑定内容を見る" button has no stable id I could pass to the existing click helper. I can find it by its label instead. I'll add a small recursive View.findButton(label) in the test class. It returns the view when that view is a Button whose text matches the label, searches the children when the view is a ViewGroup, and returns null otherwise. I'll start it from window.decorView so it reaches the whole hierarchy. I prefer this to adding ids to production layouts only for tests. The labels are also what a user sees, so the test reads like the flow the user walks. The cost is that the test breaks if the copy changes, but I accept that here.

For the hot menu I'll make a new test. It registers a top with targetFullName "太郎" and sets spm.contractDate so the menu is in a contracted state. Then it picks the row in topAdditionalUpdateMenuBackgroundCenter whose texts contain "【The Mirror】あの人の本音～2人の関係の真実" and clicks it. It should land on AdditionalUpdateActivity. There it checks that the schedule texts "1日後公開", "2日後公開" and "5日後公開" are present, then presses "鑑定へ進む". From there it goes to PreResultActivity, clicks preResultAppraisalButton, and finally reaches ResultActivity. The target name probably matters because this reads as a two-person menu. Without a partner, PreResult would presumably show the profile-shortage dialog instead of going to the result, which is what the new ResultTest case pins down. Choosing the row by its text instead of by index keeps the test stable if the menu order changes.

The drawer test I'll rename to drawerAndPageButtonsLeadToTheirScreens and add page entries to the map: the teller info, telling info, appraisal history, profile and osusume buttons. They map to FortuneTellerActivity, DivinationIntroductionActivity, AppraisalHistoryActivity, RegisterActivity and FortuneAppNaviActivity. I'll also map topBarUpdateButton to LaunchActivity. The existing forEach already clicks each id and checks the next started activity, so no new loop is needed. One thing to confirm is that the drawer being open does not block clicks on views on the page. I believe performClick ignores that, but I should make sure the assertions still hold.

The imports need ViewGroup, AdditionalUpdateActivity and LaunchActivity. The test files next to this one are growing in the same direction. StartTest checks that the back button is hidden on first registration, RegisterTest follows on to TopActivity after submit, and ResultTest covers the partner prompt.

Taken together, the tests should fix these facts: each tappable entry starts the expected activity, the hot menu's update screen lists its staged release days, and both the worry flow and the hot-menu flow actually reach the appraisal instead of stalling partway.